Several local variables in the SDK have names like `tmp` and `flag` that say nothing about what they hold. In the application startup code, the variable holding the GDT manifest meta values is one of them. It should get a descriptive name, with no change in behaviour, so the code is easier to read.

Today the startup block reads the `GDT_ADV_APPID` meta value into `tmp`, then reuses `tmp` for `GDT_ADV_APPKEY`. Each result goes through the same conditional: a null value becomes an empty string, and anything else is lowercased before it is logged and stored in `gdt_adv_appid` or `gdt_adv_appkey`. The name `tmp` hides that the variable is always a raw manifest meta value. I'll call it `metaValue` and keep it as one variable reused for both keys, because both reads hold the same kind of thing. The duplicated conditional invites a helper method. I'm keeping this to naming, in line with the matching renames in the pay and login activities, so the shape of the code stays put.

The existing `== ""` comparison is a reference check, not `equals`, so I'm leaving that expression as it is. It probably deserves its own look separately. A test should confirm that a missing meta value still yields "" for both fields, and that a mixed-case value is still lowercased for both the app id and the app key.